The login dialog keeps a private field that records which overlay page was shown most recently, but its name, currentPage3, says nothing about that. The trailing "3" is unclear, and "current" is misleading: in several places the field is read while a new page is being chosen, so it holds the page shown before. This makes the navigation rules, such as page reuse after auto-login, the web view back button and the email entry routing, hard to follow. The field should have a name that says it holds the last page shown. Behaviour must not change.

The field is a private int that starts at -1, and a Chinese comment above it says it holds the number of the page displayed last. Almost every handler calls showPage and then assigns the page number it just passed as the first argument. Some page classes also set it themselves: the LoginPanel constructor sets 1, one init sets 0, the retrieve-password init sets 6, and the auto-login setup sets 16. Readers branch on it. getOrCreatePage compares it with pageCode16 to decide whether pages 2, 6 and 10 are reused or rebuilt. The web view back button calls showPage(15, currentPage3, null). The email entry picks page 10 or 18 from it. The next-step logic falls back to it, and RegisterPage3 passes it to HYHttp register.

The trouble is only the name. "currentPage3" suggests a third copy of something, and "current" is wrong at the moments that matter most. getOrCreatePage runs inside showPage before the caller updates the field, so when it asks whether the value equals 16 it is asking about the page that came before. The comments around these branches already have to explain this ("still saw the previous value"). A reader who trusts the name will misread the reuse rules.

I'm renaming it to lastPage. It matches the existing field comment and what the readers rely on. I considered currentPage, but that keeps the misleading half of the old name. I also considered replacing the integers with an enum or named constants, or moving each assignment into showPage. Those would change when the value is updated relative to getOrCreatePage and the register call, and could alter which pages get reused. The point here is a pure rename with identical behaviour, so every assignment stays where it is, with the same value and order.

Since the field is private, all references are in this file, but they take several forms. There are bare uses in inner page classes, qualified uses through LoginDialog.this, and the argument inside the two HYHttp register calls. The class Javadoc and several inline comments also name the field and need the new name, or they will point at something that no longer exists. I should check that nothing reaches the field by reflection or by its string name. That seems unlikely for a private int, but it is worth a quick search. The value passed to register does not change, so whatever the server side does with it is unaffected.

Some edge cases carry over unchanged and should stay that way. The initial value is still -1. In RegisterPage3 the field is set to 18 both before and after the register call. Page 2 reloads policyChecked from MidCache and sets checkImageOne only on the reuse path after 16. In that same path, page 6 rebuilds while page 10 rebuilds too. In the next-step logic, page 10 with a key that is neither UI_TOURIST_TIPS nor UI_ACCOUNT_SAFE leaves nextStep at its prior value. I am not fixing or reshaping any of this.

A test should pin the navigation outcomes rather than the name. After the auto-login page sets 16, opening page 2 should reuse the cached page and refresh it, and opening page 6 should build a new RetrievePasswordView. From the terms page, the web view back button should return to the page recorded just before it was opened, for example 2 after the register terms link. The email entry should go to page 10 from 13, 10 or 21, to page 18 from 17 or 18, and do nothing elsewhere. The register request should receive 18. If these behave as before, the rename is complete.